The utility code that builds document operation strings and composes buffers has casts that are no longer needed. `buffer.get(...)` already yields `DocOp`, and `result` is already a `DocOpBuffer`. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In DocOpUtil, the skip-count logic reads `startSkipOp` from `buffer.get(0)` and scans from index 1 for the first retain op. In both places it casts to `DocOp`. It also casts `endSkipOp` to `DocOp` again before reading `retain_count`, even though that variable is already declared as `DocOp`. The compose loop assigns `item1 = (DocOpBuffer) result`. These casts are probably left over from when the collections were raw. If `buffer` is typed to hold `DocOp`, and `result` is declared as `DocOpBuffer`, the casts do nothing and only produce compiler warnings. I still need to check both declarations, since dropping a cast only compiles if the static types line up.

I leave `(DocOpBuffer) docOpBuffer.get(k)` as it is. I haven't confirmed the element type of `docOpBuffer`, and that cast may still be doing real narrowing. Behaviour does not change, including the start and end skip counts, the break on the first retain, and left-to-right composition. Existing tests on the skip-count string and on composition should pass unchanged. A clean compile with no redundant-cast warnings confirms the cleanup.